The favourites list drives its pull-to-refresh / load-more list through single-letter calls (A, C, D). Nobody can tell which one ends a refresh, finishes a load-more or marks "no more data". Callers should use the list's descriptive method names so the paging flow is readable and maintainable.

In FavouriteFragment, updateLoadMoreState calls recyclerView.A() when more pages remain and recyclerView.C() when none do. handleRefreshState calls recyclerView.D() after clearing favourites during a refresh. The behaviour is fine, but the names hide intent. The same pattern runs through the lottery result list, the prediction fragments and the banner and video callers. Those are being moved to readable names in the same pass: loadMoreComplete, noMoreLoading, refreshComplete, reset, plus setImages, startAutoPlay and similar on other widgets. So this file should match rather than keep a stray set of cryptic calls.

I swap A for loadMoreComplete, C for noMoreLoading and D for refreshComplete, keeping the same branches and call order. That way nothing but readability changes. I considered adding a thin wrapper inside the fragment, but that would leave the inconsistency across the other callers. It still needs a look whether the list class itself exposes these names everywhere it is used. A quick check should confirm that a refresh still clears favourites and resets the refresh indicator, and that the false branch still shows the end-of-list state.